When more than one Excel report query designer is open, they interfere with each other. Every instance uses the same page cache, so the model, dataset, template model and F7 values stored by one designer are visible to, or overwritten by, another. Each designer instance should keep its own cached state, so concurrent or later sessions never pick up another instance's selections.

Right now `iniFormView` builds an `ExcelOpenReportParams` and hands it the static `pageCacheId`, "Excel_ReportQueryDesigner_F7". That id is identical for every instance, so all designers that open the "eb_reportqueryprocess" view share one page cache. The values put into that cache ("model", "dataset", "TemplateModel", "allPoint") are therefore shared between instances. Clearing "allPoint" to null was a partial guard against stale point data from an earlier use of the shared cache. It does nothing for the other keys, and it does nothing for two instances that are live at the same time.

The smallest fix is to make the id unique per form view. I keep the static string as a prefix and append "_" plus a random UUID inside `iniFormView`, which needs a new `java.util.UUID` import. Keeping the prefix leaves the cache keys recognisable. One edge case: every call to `iniFormView` now produces a fresh id. If some other code looks the cache up by the bare constant, it will no longer find anything, so I need to check whether anything reads `pageCacheId` directly. I still clear "allPoint", and I update both comments so they stop describing a shared cache. A test should open two instances, set different model and dataset values in each, and assert that each instance reads back only its own values.